When several requests fail at the same time, the domain provider walks and changes its shared list of available domains without any coordination. Concurrent failovers can then pick the wrong next domain or corrupt the lists. Choosing the next domain after a failure should behave correctly under concurrent callers.

This method looks up the posted URL in availableDomainList by iterating with a running index. It then returns the entry after it when one exists, and on a connect error -200 records the posted domain in unavailableDomainList. None of this is guarded. Another thread can modify availableDomainList during the for-each, which probably throws ConcurrentModificationException. It can also change the list between finding the index and calling get(index + 1), so the index points at the wrong entry or goes out of bounds. The check-then-add on unavailableDomainList can also race and insert duplicates.

I'll wrap the search and the next-domain selection in synchronized (availableDomainList), so the lookup and the follow-up read happen as one step. I'll hoist aDomain above the block so it stays visible afterward. A synchronized wrapper list would not help, because the danger is the compound iterate-then-get, not single calls. I'll leave the later DomainUtil.checkDomain call outside the lock so that check doesn't hold the lock. This only helps if every other place that mutates availableDomainList locks on the same object, so those still need a look. A test should run many concurrent failovers while the list is being changed. It should check for no exceptions, a correct successor domain, and no duplicates in unavailableDomainList.